Cart items that come without a tip, or without a goods_sku, cause trouble in the multi-shop cart. When a row scrolls or reloads from an item that had a tip onto one that has none, the old status text and the disabled, greyed checkbox carry over. Opening the spec dialog for an item with no goods_sku crashes, and so does confirming a spec change or a count change when the server's reply carries no tip. Items without a tip or SKU should show a clean row and take spec and count changes like any other item.

In getChildView the tip branch sets up the row for an item with a tip. For buy 0 it disables singleCheckBox and greys its icon, and it shows the tip message in status_tv. Nothing runs when the item has no tip, so the row keeps whatever the last item drawn into that recycled view left behind. A visible status line from another item and a checkbox the user cannot tick are exactly what a reused convertView shows. The fix belongs in an else branch on that same check. It hides status_tv, re-enables the checkbox and sets the normal checkbox_bg drawable with its bounds, the same way the existing branch sets it.

showSkuDialog picks the preselected index by comparing each SKU's code with number.getGoods_sku().getCode(). Its comment states the item must carry a goods_sku, and for an item without one this throws before the dialog opens. I prefer adding the null check to the comparison over returning early. That way the index stays at its default "0" and the dialog still opens, so the user can choose a spec for such an item. The comment is updated to say that a missing goods_sku also gives "0".

The spec dialog's onSuccess copies the server's cart entry back into the local item. It already guards the shop price with a goods_sku check, but it calls number.getTip() and the reply's getTip() unguarded and writes the code into number.getGoods_sku() unguarded. Either null throws. The code copy gets the same goods_sku guard the price has. For the tip, I copy message and buy when both sides have one. When the server sends no tip, I set the local tip to null instead of leaving a stale one, so the redraw goes through the new else branch and shows a clean row. The handler further down the file, which the comment treats as the minus handler, has the identical unguarded tip copy and gets the identical treatment. Its code copy is already guarded. Both handlers keep the same wording so they do not drift apart.

I considered treating a missing tip as a default tip object rather than null. That would invent a buy value the server never sent, though, and the row-drawing code already branches on tip presence. So null is the more honest state. Whether the is_on_sale line, which still reads the reply's goods_sku directly, needs the same care depends on what the server always sends. That still needs a look against the API.

Edge cases follow from this. An item with a tip whose reply drops the tip loses its status line after the redraw. An item without a goods_sku can change spec and count without crashing, and its price and code are simply not written. A row first drawn for a buy-0 item and then reused for a tipless one must come back enabled.

Tests should pin both halves. One loads a cart with a single item that has a buy-0 tip and checks that status_tv is visible. It then reloads the cart through pause and resume with a tipless item in the same row and asserts that status_tv is GONE and the checkbox is enabled. Another loads a cart with one item carrying a goods_sku and one without. It answers both cart edit requests with a reply that has no tip, then drives the spec choice through either dialog for both items and checks that each takes the chosen spec.